The photo permission handling in ActivityMain and ActivityDetailExperience uses the bare integers 1003 and 1004 for the camera and gallery request codes, with only comments to say what they mean. These numbers must match whatever the photo helper uses when it requests permissions. The codes should have one named, shared definition so they cannot drift apart or be misread.

In ActivityMain.onRequestPermissionsResult, 1003 and 1004 are matched together. If viewModel.photoTaker.arePermissionsGranted returns true, the code matches again: 1003 calls takePhoto and 1004 calls chooseImage. ActivityDetailExperience does the same thing with a listOf(1003, 1004).contains check. Only the comments explain the numbers, and the two files word those comments differently. The values must equal the codes PhotoTaker passes when it asks for permissions. Probably PhotoTaker should own them, but I still need to confirm how it builds its request.

The fix is to give PhotoTaker named constants, RequestCamera and RequestGallery, and use them in both activities. They do not need to be compile-time constants to work as `when` branches, but probably they should be const vals in a companion object. I also need to check that PhotoTaker's own requestPermissions calls use the same constants, otherwise the mismatch risk remains. A local constant in each activity would only duplicate the magic numbers. Behaviour should stay identical. A test should check that a granted result for the camera code starts takePhoto, a granted result for the gallery code starts chooseImage, and any other code still goes to the existing other branch.